In the car insurance fund list, a row whose change amount is null or empty keeps whatever money text the recycled row view showed before, so it displays another record's amount. Such rows should show no amount, so users are not misled about fund changes.

In getView of CarInsuranceFundAdapter, the holder's reason and date texts are set on every bind, but moneyText is only touched when getChangeFund() is non-empty. In that case the text color is picked by whether the value starts with "+", and the text is set. Since the adapter reuses convertView through the holder, an empty change leaves the previous row's amount visible. The comment above the check even describes this as intended, which is the behaviour being complained about.

I'll add an else branch that sets moneyText to an empty string, and update the comment to say an empty value clears the text. I'm not resetting the color: with no text it doesn't matter, and the next non-empty bind always sets a color in both branches. A test should bind a row with "+20", then rebind the same view with an empty or null change, and check that moneyText is empty.